The downloaded update APK is written to a folder on shared external storage, where other apps can read or replace it before it is installed. It should go into the app's own private files area instead, and still install through the app's file provider. The update test should prove where the file ends up, both when the update installs and when no update is needed. It should no longer have to patch a static download path by hand to work around whichever test loaded the download code first.

Today `DownloadUtils.APATH_APK` is a static string built from `Environment.getExternalStorageDirectory()` when the class loads. Under Robolectric each test gets its own storage directory, so the field keeps whatever directory the first loading test had. The update test therefore overwrites `APATH_APK` before starting `SplashFullVideoActivity`. The no-update test does not trust the field at all and rebuilds the external path itself. Both tests look for the APK under external storage.

The download code is changing so that `APATH_APK` holds only the relative "/Ai_Edit/" part. The download call sites prefix it with `context.getFilesDir().getPath()` when they run. Because the base path is now read from the current context on each call, the stale-static problem goes away. So I drop the override from the test, along with the comments that explained it, and the `DownloadUtils` import becomes unused. I could have kept patching the field, but that would hide exactly the kind of class-load ordering bug the new layout removes.

The test should pin the new location from two sides. The update test builds the expected file as `app.getFilesDir()` plus "Ai_Edit/" plus the app name and ".apk", and keeps its existing length and header checks. It also checks that the install intent's URI has "files" as its first path segment, so a regression back to external storage shows up in the URI handed to the installer. That relies on the file provider's path configuration mapping the private files root to a "files" name, which still needs a look. The no-update test asserts that no APK exists at the same private location. The storage permission grants stay in the test because the download path still checks for them.